The tests for SendEmailAPI and its command-line main method each declare a throwaway ISendEmailAPI local just to make one sendEmail call. That extra variable adds noise and hides what the code is doing. I want those call sites tidied into single direct calls, with the tests still checking exactly the same mail behaviour.

Right now both test methods, sendsMailOfProductAndBusinessToEmail and answersFalseWithoutEmail, assign new SendEmailAPI() to a local typed as ISendEmailAPI and then call sendEmail on it once. The main method in SendEmailAPI does the same before printing the result. The variable is never reused, so typing it as the interface buys nothing: the concrete class is constructed right there either way. I'll inline it as new SendEmailAPI().sendEmail(...) in all three places. I'm not introducing a shared field or a setup method, because each call is independent and a field would only move the noise elsewhere.

Behaviour must not move. The first test still expects true and a single GreenMail message to user@example.com. The second still expects false and no messages when email is missing. Main still parses args and prints the boolean. The interface keeps its place as what SendEmailAPI implements; I'm only dropping unused local declarations of it. I should also check that the ISendEmailAPI import in the test is now unused and can go, if nothing else there refers to it.